The store availability tab row copies the loop index into a redundant local just to compare it with the selected tab state. The add-to-cart dialog similarly renames the view model for no reason. These aliases should go, so the code reads directly, while behaviour stays identical.

In StoreAvailabilityScreen, each tab's column assigns `val selectedIndex = index` and then uses `selectedIndex` twice. It is used to pick the label colour between content.high and content.mid, and to decide whether to draw the 42.dp HorizontalDivider underline. The alias adds nothing, because `index` is already a stable value captured per iteration. So I compare `state.intValue == index` directly in both places. There is no closure-capture problem that would justify the copy: `index` is a fresh val per lambda invocation, not a mutable loop variable.

The matching cleanup in the add-to-cart dialog fragment removes `val state = viewModel` and passes `viewModel` straight into AddToCartDialogProductsGrid. That name `state` was also misleading. Nothing else needs to change. A screenshot or UI test should still confirm that only the selected tab gets the high-emphasis colour and the underline, and that switching tabs moves both.